The search tab and its result rows misbehave when they are reused. If the home screen is shown again after a search, the results can end up listed twice. Switching away from the search tab and back seems to leave extra text watchers on the search box, so one typed query is handled more than once. A recycled result row that once showed a read document keeps its tick when it is reused for an unread one. Results should appear once, the box should keep one watcher, and each row should show only its own item's state.

The search flow in the home activity is where I start. Showing the home screen again rebuilds the search results, and the adapter probably appends to a list it already holds instead of replacing it. That would account for the count growing past 3 for "course". Moving between the welcome and search tabs probably adds a new TextWatcher to the search box each time without removing the old one. The tick problem looks like the usual adapter bug: getView sets cell_modules_tag_checked to visible for a read item but never sets it back to gone or resets the "New" tag when it binds a convertView for an item that is not read.

For the fix, I want the result list cleared or replaced whenever it is filled, the watcher attached once or removed when the tab is left, and getView to set both the tick and the tag on every bind. Skipping convertView reuse would make the stale state go away, but it only hides the binding bug and costs performance. The saved-downloads adapter seems to share the same row layout and the same duplication on re-show, so it probably needs the same changes. Its tests check it the same way.

For tests, I show home again after searching "course" and assert the adapter count stays 3. I then refetch the ListView, because the old reference may be stale, and still open c-video-1 from row 1. I record the box's watcher count through the shadow before the tab switch and assert it is the same after. For recycling, I put progress for c-pdf-1 in Cache.progressUpdate and build row 1 fresh, expecting the tick visible. I then swap the progress to c-video-1 and rebind the same view, expecting the tick gone and the tag to read "New".